The preference files ("pos", "cam", "cube2settings") are opened with a bare literal 0 as the mode in the Selection screen, and likewise elsewhere. A reader has to know that 0 means private access. The mode should be stated by name everywhere these files are opened, so the intent is clear and consistent across screens, the wallpaper service and tests.

Right now Selection opens its SharedPreferences with getSharedPreferences(name, 0) in three places. These are send() for "pos", the try block that writes the background choice into "cube2settings", and the imageview1 click handler for "cam". Zero is the value of MODE_PRIVATE, so the behaviour is already private, app-only storage. The bare number just hides that. I want the named constant, not a different mode, so nothing about what is stored or who can read it changes. Because Selection extends Activity, MODE_PRIVATE resolves through Context without an import.

The same literal appears in Sun, in SunWallpaper's onCreate where it reads "cube2settings", and in the ScreensTest helper prefs(). These should all change together so the files are opened the same way everywhere. The test class isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Since the value is identical, the existing tests should keep passing unchanged. They still pin down that both screens write to the same named files and that the wallpaper sees those writes.